The companion classes for TypedLayout, OnNavbarOrientationChanged, State, ColorViewState and others refer to Scala runtime types by short, unclear names such as cz, da, r and ai. These names probably do not resolve against the standard Scala library, so the module cannot build against it. The classes should use the library's own types, with unchanged behaviour.

Today TypedLayout$ implements cz. Its unapply returns r.MODULE$ for a null layout, and otherwise returns a new da wrapping ai.a(layout.id()). From how these are used, cz is probably Serializable, da is Some, r is None$, and ai is BoxesRunTime, where ai.a boxes integers but also unboxes booleans, and ai.e unboxes. The sibling companions use the same opaque names, along with f_2, aa and l_2 for the AbstractFunction bases. I map each one to its standard name. That is clearer than adding local aliases or shim classes that keep the odd names, and it lets the code link against an ordinary scala-library.

In this file, unapply(null) must still return None$.MODULE$. A non-null layout must give Some of BoxesRunTime.boxToInteger(layout.id()), and the Option cast stays as it is. The other companions need the same treatment, including unboxToInt and unboxToBoolean in their apply bridges and the MethodCache lookups. A test should check that unapply(null) is empty and that unapply(layout) holds an Integer equal to id().